Request classes that call the server use two different names to tell their listeners about a result: some call notifyResult, others notifyListener. We want every request to report results through one base class and one consistently named call, so adding or reading requests stays simple.

NewStudentStatRequest extends BaseRequest and reports its outcome with notifyResult: 139 when the server's response is good, even if the inner parsing throws, and 140 on every other path, including an exception caught by the outer handler. Sibling requests such as ImTokenRequest, TeacherListRequest and TimeLineRequest use notifyListener for the same job. Having two names for one action invites mistakes, and it leaves the dispatch code split between two APIs.

I'll move this class to extend ProtocolRequest and switch every notifyResult call to notifyListeners. The event codes and the branch structure stay exactly as they are, so callers still get 139 or 140. I'm renaming at the call sites rather than adding an alias in the base class, because an alias would keep both spellings alive. The other request classes get the same rename. I still need to check that ProtocolRequest supplies whatever BaseRequest provided here, such as the post helper. A test should confirm that success still fires 139 and that a malformed response or an exception still fires 140.